In the companion view model's handler for NSD discovery results, the local variable that holds the TV IP already in the UI state is called `firstIp`. That reads as if it were the first discovered device. Rename it so the name says what it holds, without changing behavior.

The collector on `nsdDiscovery.devices` reads `_uiState.value.tvIp` into a local called `firstIp`. If that value is blank and the list is not empty, it takes the host and port of `discoveredList.first()`. Otherwise it keeps the existing IP and `_uiState.value.tvPort`. The comment right above says an IP the user typed or picked must never be replaced by discovery. Next to `discoveredList.first()`, though, the name `firstIp` suggests the first discovered host, when it is really the IP already set. That makes the guard hard to read and easy to break in a later edit.

I'll rename it to `currentIp` in all four places inside the lambda. The variable is local, so nothing outside this collector needs to change. The conditions, the blank check, the fallback to `tvPort` and the copy into `_uiState` stay exactly the same. A test should still confirm two things: discovery fills a blank IP with the first device's host and port, and it leaves a non-blank IP and its port untouched.